Job 26's test only proves that the day's picks arrive as reminders: type 6 while women are there to pick, and the operator's 66 once. It never opens the picks dialog a man actually sees. The test should go on to show that the dialog lists her by nickname and shows a positive count of greetings he has left. That way a broken list or an empty counter fails the job, rather than passing on the reminders alone.

Today dayPicksReachTheManAsReminders puts 66 in the backend store's reminders for me. It fetches getReminders twice and checks that the first batch holds both type 6 and type 66, and that 66 does not come back the second time. That stops at the wire. Nothing checks that DayRecommendDialog, which these reminders lead to, fills in. I'll keep the reminder assertions and extend the same test, renaming it to dayPicksReachTheManAndListHer and updating the comment. That is better than adding a second test, because the job is one flow: the reminder arrives and the picks are listed.

Next the test starts MeetActivity with the existing start helper and shows a DayRecommendDialog through its support fragment manager under the tag "DayRecommendDialogFragment". It idles the main looper, then uses waitFor until the dialog's binding.recyclerView has children, since the list loads from the backend. The first row's name_1 text should equal her nickname, and binding.timeText should parse as an integer greater than zero. I read that number as the greetings he has left. The test needs the dialog's binding to be reachable from the test, so I have to check its visibility. It also needs timeText to hold a bare number. If that text carries a label, Integer.parseInt will throw, so I should confirm the format before relying on it.